Every test class in the demo/SDK test suite repeats the same setup by hand. It mounts external storage and clears the PWPlatform and UserConfig singletons through reflection before it launches anything. The copies have already drifted: LoginTest also finishes the old platform, and the others do not. A test that forgets one of these steps inherits SDK state from the previous test. Starting a fresh app the same way every time should be the driver's job, not each test's.

DemoTest.freshDemo nulls PWPlatform.gPWPlatform and UserConfig.gUserConfig with ReflectionHelpers and sets the external storage state to mounted before building an AppDriver. PaymentTest and SettingsTest do the same in their @Before methods. LoginTest has its own stopPlatform, which also calls finish on a live platform. The AppDriver constructor already mounts the SD card. So the only thing left in each test is the singleton reset, and LoginTest does it differently from the others. I'm moving "the process ends, its files stay" into AppDriver as a public static newProcess. It finishes any existing platform through reflection and clears both statics. The constructor calls it, so every new driver starts clean. LoginTest's restart calls it directly to model a relaunch mid-test.

In this class, freshDemo just builds the driver, launches TestSDKActivity and settles. The Environment, ShadowEnvironment, PWPlatform, UserConfig and ReflectionHelpers imports become unused. I'm keeping the static freshDemo helper, since other tests probably call it. I'm making finish the common behaviour rather than only nulling the statics. A leftover platform might otherwise keep running into the next test.

The same work touches settle. It stops counting non-idle looper traffic as activity, because spinners never go quiet, and it seeds seen with the current JS call count. Tests should still pass with no per-class setup. The demo buttons should still reach their SDK calls after a settle that ends reliably.